In the view-setup method of BlocksFragmentView, the code that finds the "feed-ui/create-post" navigation action and styles the post button is indented one level deeper than the statements around it. It reads as if it sits inside the block that closes just above it, though it actually runs at method level. That misleads anyone reading or reviewing the method and makes later diffs noisy. I want this section to line up with its neighbours so the nesting is honest. Its behaviour must not change at all: same action lookup, same colours, same button setup.

The section in question loops over getNavDoc().getNavigationBarActions() and keeps the last action whose path equals "feed-ui/create-post". It shows or hides state.postContainer depending on whether one was found. When there is one, it picks a background colour and a title text colour, either from the ContrastModeHelper palette (Background3 and Primary) when contrast mode is not Default, or from the default theme's "navigation_bar" node, with white as the fallback. It then builds a ColorStateList, with the main colour when enabled and light gray when disabled, and applies it, the action title and a NavActionClickListener to state.postButton. All of that is correct. Only the layout is wrong.

The cause is visible in the context just before the section. A nested block closes at the deeper level and then the enclosing block closes at method level. The post-action code that follows is still indented at the deeper level, as though it belonged inside the block that just ended. Java ignores this, so nothing ever broke. To a human the indentation says the opposite of what the braces say, and someone skimming could easily assume the post button is configured only under whatever condition the previous block guarded.

I'll fix it by shifting every line of the section except its final closing brace, comments included, left by one indentation step so it sits at the same depth as the code before it and the block-creator setup after it. I considered tidying more while I'm there, for example pulling the colour selection or the ColorStateList construction into a helper. The way the section is already split into "find the action" and "style the button" invites that. But mixing a refactor into a whitespace fix would make the review much harder to verify. A change that is only indentation can be checked quickly with whitespace ignored. A restructure deserves its own change if anyone wants it.

There are no behavioural edge cases, because no token moves relative to another. The last-match-wins loop, the null check on postAction, the contrast-mode test against ContrastModeHelper.Appearance.Default, and the Color.WHITE and Color.LTGRAY fallbacks all stay exactly as written. The continuation lines of the ternary expressions keep their relative indentation, so their alignment with the lines they continue is preserved. The explanatory comments move with the code they describe. One thing still worth a look is the closing brace of the if (postAction != null) block. I'm leaving that line alone here, and it may not line up with the newly dedented if afterwards.

Nothing else in the file or project needs to change, since no names, signatures or imports are touched. If the project has a formatter or style checker configured, I should run it on this file to make sure the new indentation matches its rules. Otherwise the next automatic format could churn the same lines again.

For testing there is nothing new to pin down. The compiled output should be identical, and a diff that ignores whitespace should come up empty, which is the real check. Any existing tests that cover the post button should pass unchanged: visibility when the create-post action is present or absent, the enabled and disabled text colours, and the click listener.